The keyboard-handling branch of TaskDispatcher compares the nullable `startInput` flag with Boolean.TRUE and Boolean.FALSE through an opaque helper, `ad.j_2.a`. Its name says nothing about what it does, and it ties this class to an unclear dependency. The comparisons should use the standard Kotlin null-safe equality check so the restart-and-show logic is readable. Behaviour must stay exactly the same.

In `run`, the keyboard case reads a tri-state `startInput` (null, TRUE or FALSE) and calls `ad.j_2.a` in three places. It decides whether a show or hide command is honoured, sets `restartFirst`, and decides whether to restart input after hiding. Judging by how it is used, `ad.j_2.a` is a null-tolerant equals. The comment spells out the ordering: a start restarts before showing, and a stop ignores a show, hides, then restarts. Nothing here is broken. The problem is that the name hides what the check does. I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and import it. The file already depends on the Kotlin runtime through `kotlin.Lazy`, and `areEqual` is the standard null-safe object equality, so this adds no new kind of dependency. I'm not writing `startInput.equals(...)` or `Boolean.TRUE.equals(startInput)` because the first would throw when `startInput` is null, and `areEqual` keeps the null case explicit and uniform across all three sites.

The edge case that matters is null. It must compare unequal to both TRUE and FALSE. Then `restartFirst` is false, no trailing restart happens, and show/hide commands still apply. I should check that `ad.j_2.a` really had those semantics before assuming the change preserves behaviour. Tests should cover null, TRUE and FALSE combined with show and hide commands, and assert both the order and the count of `restartInput` calls.